Three test classes each carry their own copy of the guest-login steps and the string-resource lookup, and the copies have drifted. Only one confirms the guest registration request, and they tick the protocol box in different ways. Give all tests a single shared guest login that fails clearly when no registration happens, plus a shared way to read string resources, so the tests stay consistent.

ScreensTest, RechargeTest and AccountCallsTest each define their own guest login. Each one calls "Login", ticks lzagn_common_protocol_acb if it is unchecked, and clicks lzagn_login_quick_ll. From there they differ. ScreensTest casts the box to CompoundButton, calls performClick, and ignores the result of await("sdk/register"). RechargeTest casts to CheckBox and never waits for registration. AccountCallsTest asserts the registration is not null and then calls settle. ScreensTest and RechargeTest also each keep a private copy of the lookup that turns a string resource name into its text.

I'll move both into Harness as guestLogin() and string(name), which is where call, click, find and await already live. The check goes through CompoundButton, the most general type of the three casts. Harness has no JUnit asserts, so a missing sdk/register becomes an IllegalStateException. I leave out the extra settle. Tests that need it, such as RechargeTest checking lastUnity for OnLoginSuccess, probably still depend on await's timing, so that is worth rerunning. The three callers then switch to h.guestLogin() and h.string(...), and their unused widget imports go.